On the notice-sending screen, a title of 41 characters is accepted even though the error message says titles must be 2 to 40 characters. The screen can also crash on returning from the recipient chooser when the list adapter isn't set up. Enforce 40 as the true limit and make returning from the chooser crash-free.

In getData the title is trimmed and then rejected if its length is below 2 or above 41. The toast text promises "2~40个字", so a 41-character title gets through. That is an off-by-one in the upper bound, and the comment above it repeats the wrong number. I'll change the bound to 40 and fix the comment. That way the check, the comment and the message all agree. A test should accept a title of exactly 40 characters after trimming and reject one of 41, with 1 and 2 as the lower edge.

In the result handler for the chooser, selectList is replaced by the "isSelect" extra and then adapter.setDataList is called directly. If adapter hasn't been created yet, that dereference throws. I'll guard the adapter calls with a null check. The selectList assignment and the count label update stay where they are, so the "人" label still updates. If the extra itself is null, selectList.size() would still fail, and I should look at whether the chooser always sets it.